Two places in the test code, the ads test class and the example launcher, each keep their own private copy of the same recursive helper that finds the first view of a given class in a view tree. Both use it to reach the WebView and close Button inside the ad details popup. Keeping two identical copies means a fix made to one can miss the other. The lookup should live once, in the shared test-utility code that both already depend on, with unchanged behaviour for the existing assertions and prints.

Right now AdsTest and ExampleLauncher each declare a package-private static generic method, find(View, Class<T>). It returns the view itself if it is an instance of the requested type. Otherwise it walks a ViewGroup's children in index order, recursing depth-first, and returns the first match or null. The two bodies match line for line. Both classes call it on popup().getContentView() or page.getContentView() to fetch the WebView for getLastLoadedUrl(), and in the pause-ad flow to click the Button that closes the page.

The natural home is testutil.Host. It already holds shared test helpers such as the SyncRequestManager map wait, and ExampleLauncher already imports from testutil. I'll move the method there unchanged, make it public so callers in other packages can reach it, and keep the doc comment. That means Host needs imports for View and ViewGroup. I considered a new utility class just for view lookups, but one small method doesn't justify it, and Host is already where these tests reach for environment helpers. Callers become Host.find(...). AdsTest probably already has Host available, since the calls compile without a new import there; that is worth confirming. ExampleLauncher needs import testutil.Host added, and AdsTest drops its now-unused ViewGroup import. ExampleLauncher may still use ViewGroup elsewhere, which I should check before touching its imports.

Behaviour must stay identical. That includes null when nothing matches, and the current callers would then throw a NullPointerException in shadowOf or performClick, as they do today. No new test is needed. The existing pre-roll details assertion for ad/12.html and the pause-ad assertions for ad/21.html, followed by the popup no longer showing, already exercise the moved helper on a real popup tree.